The dialog wait loops in LibraryDialogs still call FileUtils.pause, but the shared helper library now uses different names (FileUtils.sleep, LogFactory, getInstance), so the app no longer builds. The call sites need to match the current library so dialogs keep blocking worker threads until answered.

LibraryDialogs has three polling loops. Two wait until a wrapper's isDone() turns true, and one waits until cr.getResult() is non-null. Each sleeps 100 ms between checks through FileUtils.pause. The helper class now calls this method sleep, so every one of these calls breaks. The same rename reaches AlertDialogs and the HTTP wait loops in TAppKDSClient, where the interval is 10 ms. TAppKDSClient also moves from CipherFactory to LogFactory and from getInstance2 to getInstance. I could add a pause wrapper in FileUtils to keep the old name alive, but that would just preserve an alias. Renaming at the call sites is cleaner.

The loop conditions and the 100 ms interval stay exactly as they are, so the returned result and the done semantics do not change. I still need to search the project for any remaining pause or getInstance2 callers. The build is the real test here. A quick check that a worker-thread dialog still returns the user's answer would also help.